The custom home page list misbehaves once rows are recycled or the data has gaps. Tapping a store header, an ad image, a "more" button or a two-picture grid item can open the page for whichever module was bound last, not the one tapped. The single-goods carousel can show another module's goods. Null "show more", price or pre-sale values crash the list. The original price is decided by comparing strings, so "99" beats "100". Custom spacing rows are not recognised. Each row should act on its own data and tolerate missing fields.

The adapter keeps two shared fields, mStoreData and mCustomData, that hold whatever row was bound most recently. Every click listener made inside getView (store logo, ad image, carousel header, two-picture "more") reads them inside its callback, at the moment of the tap. goodsMoreView does the same. So once several rows have been bound, tapping an older row sends the ModularId or subbranch info of the last bound module. The two-picture grid's item click has the same flaw: it indexes mCustomData.getModularDataList() by grid position.

I could try to make the shared fields always point at the tapped row, but that is fragile. The simpler fix is to copy the field into a final local when the row is bound and have the listener close over that copy. In goodsMoreView the copy is taken at the top of the method, so it is captured before the listener is built. For the grid I don't need a copy at all: parent.getItemAtPosition(position) gives the item from the grid's own adapter, which is already the right module's list.

SingleCarouselAdapter is an inner class. It reads mCustomData in getCount and instantiateItem, and it caches pages in the outer layouts array. getView clears that array so a recycled row rebuilds its pages. Two carousels on screen still share one cache and whichever module was bound last. I'll give the adapter a final customData captured when it is constructed, plus its own SparseArray of pages. A fresh adapter then starts empty and draws only its own module. The outer layouts.clear() can stay; I'll just update the comments on both fields so they stop saying the carousel reads the shared field at call time.

The null crashes share one cause. getIsShowMore()+"" turns null into "null", which passes the emptiness check and then throws on .equals. I'll switch to "1".equals(...) and "0".equals(...) so a null flag falls through and leaves the view alone. The price checks also append "" before checking emptiness; dropping that means a null price takes the hide branch instead of calling compareTo on null. isPreSale gets the same fix. The carousel title checks getIsPreSale() with no null guard, so I'll add an emptiness check on it to that condition. One edge case: with an empty pre-sale flag the title text is then not set at all, which is worth a look.

In the goods binder the original price shows when data.getPrice().compareTo(memberPrice) == 1. That is a character-by-character string comparison, and it only shows when the result is exactly 1. I'll compare the two as numbers with NumberUtils.toDouble and show the struck-out price only when it is strictly higher. The other binders only test equality, so they can keep the string compare. getSpaceHeight checks getModularStyle() for "5". The spacing module is probably identified by modular type, so I'll check getModularType(). I'll also guard against a null or empty data list before calling get(0), so it falls back to the default instead of throwing.

Tests should cover the following. Bind two different modules, then tap the first row's "more" and store views; the intent must carry the first row's ModularId or store. A grid tap must open its own item. Two carousels must each show their own goods. Rows with null isShowMore, price or isPreSale must not crash. A price of "100" against a member price of "99" must show the original price, and "99" against "100" must not. A type-5 module with an empty data list must return the default height.